Several of the `request` helpers for `Single` types have an optional error callback, and that breaks the most common way to call them. When a caller passes only a success lambda after the parentheses, Kotlin gives that lambda to the error callback, so the call either fails to compile or runs the wrong code. The value form, for plain non-Resource singles, also does not fit callers that pass handlers typed on the value. Success-only calls must reach `success`. Plain-value failures must still reach the host, and call sites written in the usual style must compile.

Right now every `request` overload ends in `error: ... = {}`. For a `Single<Resource<T>>` there is one form with a `BackgroundTaskHost` and one without. The `requestValue` pair does the same for plain `Single<T>`, with `error: (Throwable) -> Unit`, and `subscribeValue` calls `error(e)` after `backgroundTaskStop(null, e)`. The top-level `request`, `requestOf` and `requestValueOf` wrappers repeat those defaults.

The trouble is the default on the last parameter. A trailing lambda always goes to the final function-typed parameter. So `single.request(viewModel) { ... }` gives the block to `error`, not to `success`, and `success` is left unset. Java callers get no help from the defaults either, since there is no `@JvmOverloads`. I want the call shape to say which callback is meant. So I will make `error` required wherever it appears, and add explicit success-only overloads next to each pair: `(viewModel, success)` for Resource singles, and `(single, success)` plus `(single, viewModel, success)` for the top-level `requestOf`. In the success-only `requestOf`, I pass the empty error as `{ _: Resource<T> -> }` with its type written out. That keeps inference on the two-callback extension and avoids an odd pick.

The plain-value path needs more thought. A thrown `Throwable` is not a `T`, so there is nothing to give a value-typed error handler. I will make `requestValue`'s error parameter `(T) -> Unit`, so call sites that hand in value-typed handler objects still compile. A failure will then reach only the host, through `backgroundTaskStop(null, e)`, which turns into the host's failed-resource event. `subscribeValue` loses its error parameter entirely. The KDoc has to say this plainly, because a caller who passes an error handler will otherwise expect it to run. The value form without a viewModel goes away, and its slot becomes the `(viewModel, success)` overload. Any caller of the host-less value form needs a look; it probably has to pass its view model now.

The two overloads that share `@JvmName("requestValue")` still need different JVM signatures. One takes three parameters and the other takes two, so they do. The same holds for the three `requestOf` overloads. The two with the same number of parameters differ by parameter type, `BackgroundTaskHost` against `Function1`.

Related code has to line up. Success handlers such as `CheckDeviceOnResumeSuccessHandler` and `CheckHeartDeviceSuccess` have to take `Device?` if the single they subscribe to emits a nullable value. `RefreshDataLoginHandler` goes to a non-null `CResource<UserResultBean>` to match what it is given. `disposeAfterClear` should accept a block that returns a nullable `Disposable` and skip adding null. Other call sites that relied on the default error callback should be checked so they resolve to the new success-only overloads.

A test should pin down four things. First, `single.request(host) { ... }` on a Resource single calls the block as `success`. Second, the form that takes both callbacks still hands a failed resource to the supplied `error`. Third, a failing plain-value single calls `backgroundTaskStart` and then `backgroundTaskStop(null, e)`, and never calls `success`. Fourth, the success-only top-level `requestOf` without a host subscribes without a host and does not crash on error.